The live blog detail view model does not compile against the rest of the app, and the screen cannot drive it. It points at the wrong analytics holder, component mapper, session tracker and URL decoder. Several argument and field names do not match the logging provider, network monitor and live blog UI models. The screen also has no way to switch entries between newest and oldest, to ask for the next page, or to retry a page that failed. Comment sign-in requests are never passed to the screen. All of this should work as it does in the sibling entry-detail screen.

Right now the view model relies on several collaborators whose types are unclear and do not fit their roles. Page context for analytics (pageName, title, pageType, selectedItemType, isBookmarkPressed) is written to coil's MimeTypeMap. The article component mapper is built as Protocol(21), the session tracker is zzlz(14, 0.toByte()), and the deep-link fallback URL is decoded through zzu.decodeUrl. None of these is what the code means. The fix is to bind each one to the intended project type: AdobeAnalyticsEventHandler for page context, ArticleComponentMapper for mapping entry components, SessionTracker for the tracker, and Uri.decode for the fallback URL before it goes through fixDeeplinkUrl. The sibling LiveBlogEntryDetailViewModel needs the same mapper and analytics import corrections, so both view models should move together.

The second group of problems is name drift against other APIs. The logging calls pass error = e, but the provider's parameter is throwable. networkMonitor.isConnected is called as a function when it is read as a property. The UI models now use different field names. LiveBlogHeaderUiModel takes thumbnailUrl. LiveBlogDetailUiState.Content takes introHtml, components and entriesPaginationFailed. LiveBlogEntryUiModel takes authorName, stationDisplayNameRes and showMoreButton. The authors list and the combined entries list are wrapped in ArrayList, probably because those model fields are declared with that concrete type; I should confirm that against the models. These renames only change how values are passed, so the mapping logic stays the same: first non-blank author, the first three components mapped, and the show-more flag when there is more than one component.

What is missing is the screen-facing API. The new live blog composables already send a toggled sort order through a callback. For that, the view model needs a method that stores the new order in _sortOrder and calls updateEntriesInContent, which rebuilds the content from the stored liveBlogDetailModel. A new request would be slower and would lose pagination state. Loading more has to guard against overlapping pages. I launch paginateEntries only when loadMoreEntriesJob is null, which lines up with the existing paginationSession check. I still need to confirm that the finally block in paginateEntries clears the job, or a second page could never load.

Retrying after a failure depends on visibility. When the end-of-list zone leaves the screen while entriesPaginationFailed is set, I clear the flag and rebuild the content, so scrolling back asks for the page again. I prefer this to an automatic retry loop, which would hammer the backend while the user stays parked on a failed page. If the zone becomes visible, or is hidden without a failure, nothing happens.

For comments auth, init gains a collector on hedgehogSdkManager.authRequests. It puts each request into _pendingAuthRequest only while isAuthHandlingActive is true, so requests meant for another host are ignored. sessionTracker and cacheOwnerKey become public so the screen can reach them, and the entry-detail view model exposes its cacheOwnerKey the same way. cacheOwnerKey keeps its rule: the URL for deep links, otherwise sparkId.

Tests should check several behaviours. Changing the sort order reorders non-pinned entries while pinned ones stay first, without a new repository call. Calling load-more twice while a page is in flight starts only one pagination. Hiding the end zone after a failure clears entriesPaginationFailed in the emitted content, and it is left alone when there was no failure. An encoded deep-link URL decodes to the expected fallback. A disconnected monitor gives ConnectivityError. Auth requests reach the pending state only while handling is active. Loading a model sets the analytics page fields to the title and "live blog".